On the statistics screen, the chart's header overlaps the totals block above it, so the chart and its controls sit on top of the figures. The chart area should start below the totals so both stay readable. A test should guard this layout.

The statistics test already waits for the totals ("2", "0 h 35 min", "72") and checks chart values. It never checks where the chart sits relative to the totals. That is how an overlap between clChart and clTotals could slip past it. The cause is probably in the layout's constraints, where the chart container is not anchored below the totals container. That still needs a look in the layout file.

In the test I compare view bounds directly, asserting that clChart's top is at or below clTotals' bottom. I read the views through driver.activity with findViewById and import View. Checking bounds is better than matching texts, because the texts are all present even when the views overlap. Equal edges count as fine, hence the >= comparison. The check runs after the totals have shown, so layout has already happened and the bounds are real. It comes before the E-book click and the audio check, which stay as they are.